On the splash screen, if the user leaves while the privacy popup is showing and then comes back, the popup logic runs again. It should not stack a second privacy popup or replace the first one. Returning to the splash should keep exactly the popup that was already on screen, still showing, so the user sees one consistent dialog.

Right now LoadingActivity.onStart creates a local Timer and schedules a task that calls initPop 1000 ms later on the Timer's thread. Every onStart does this. Nothing cancels the timer when the screen stops, and the posted runnable does not check whether privacyPopup is already showing. So a stop/restart cycle probably schedules another initPop, which calls MapsInitializer.updatePrivacyShow again and builds or shows a new popup over the old one. I'll make the timer a field so onStop can cancel it. That covers a pending task that hasn't fired. At the top of the runnable I'll return early when privacyPopup is non-null and isShowing, so the popup already on screen is kept. Only cancelling would not cover the task scheduled by the new onStart after returning. Only the guard would still let stale tasks fire after stop, so I do both.

The test builds LoadingActivity with setup and visible and captures the first popup. It then cycles pause, stop, restart, start and resume. It sleeps 1300 ms, longer than the 1000 ms delay, so the new timer task fires, and then idles the main looper. It asserts that the latest popup window is the same instance and is still showing.